The shape tools, oval among them, keep their geometry in shared pattern fields whose names mislead. A flag called "unused" is read and cleared on every first execute. "Last id" fields actually hold the shape's x and y position. "Cached" fields hold the live width and height. Two "tile percent" fields are really a corner size and the percentage it comes from. "sizeStep" chooses the drawing mode. Anyone reading or changing the clamping and centring logic has to work out what each field means first. The fields need names that say what they hold, with drawing behaviour exactly as it is now.

Here is what the oval's execute does now. On the first call, while busy is false, it sets busy. If patt.unusedFlagC is set, it clears the flag and centres the shape: lastIdA becomes baseX plus half of the spare width, and lastIdB becomes baseY plus half of the spare height. It then sets tilePctA to tilePctB percent of the longer of cachedW and cachedH. On every call it raises cachedW and cachedH to at least 20 and drops an odd value by one. If tilePctA has reached half of either side, it falls back to a quarter of that side. When sizeStep is positive it is copied into shapeMode. configure passes the position, the size, the corner and sizeStep to NKFOval. reset loads the size and offset from the tile layout, picks tilePctB in the range 4..18, and re-rolls sizeStep into 1..4 only when it is already positive.

None of that is wrong. The trouble is that the names describe something other than what the fields do. unusedFlagC is plainly used, as a one-shot "centre me" request. lastIdA and lastIdB are coordinates, not identifiers. cachedW and cachedH are the working dimensions that get clamped and handed to native code, not a cache. tilePctA is a corner length in pixels and tilePctB is the percentage behind it, so the shared prefix hides the difference between them. sizeStep acts as a curve direction or mode selector, not a size increment. The comments already have to explain each field, which shows the names are not doing their job.

I am going to rename the fields on the pattern object itself and not add local aliases or accessor methods inside each tool. FunOval, FunRect, FunRing and FunRtTri all repeat the same centring, clamping and reset blocks against those shared fields. Aliasing inside one tool would leave the misleading names everywhere else. The new names are viewX, viewY, viewW and viewH for the geometry, curvePct and curveMin for the derived corner and its percentage, curveDir for the mode value, and mirrorSwap for the centring flag. That means the pattern class that declares the fields changes too, along with every tool that touches them. Other tools beyond these four probably use some of the same fields, and I still need to search the whole project for each old name so none is left behind.

Nothing in the arithmetic should move, so the edge cases are about keeping the logic intact. The even-size check relies on integer division, so 41 must still become 40. The minimum of 20 must still be applied before the halving test. The corner clamp must still compare against half of each side and fall back to a quarter of that side. The float multiply by curveMin over 100.0F and the cast to short must stay as they are. Ring and right triangle use one size for both axes, so their vertical centring keeps using the width. The comment in the right triangle's reset about curveDir being re-rolled only when already positive has to keep matching the code.

The native entry points keep the same argument order: x, y, width, height (where the shape has one), corner, then mode. Only the expressions passed in are renamed. The catch that swallows Exceptions from the native call stays as it is. Comments that quote field names need the new names so they keep describing the code accurately.

A test should pin the behaviour, not the names. For the oval, a 200 by 120 shape with curveMin 10 should give curvePct 20. Width 41 should end as 40, and width 10 should end as 20. A 40-wide oval whose corner would be 25 should fall back to 10. When the centring flag is set, the first execute should place the shape centred in the base area and clear the flag. A second execute should not re-centre. After reset, curveMin should lie in 4..18, and a zero curveDir should stay zero.